The test helper can only read a node's value into a class. Tests that check what was written under a parent, such as blog posts keyed by date or the users node being empty, need the child keys under a path. They currently have to fall back on awkward null checks.

Right now `leer(ruta, clase)` attaches a single-value listener to `db(ruta)` and converts the snapshot with `getValue(clase)` right in the callback. The raw snapshot is thrown away. The blog test needs the generated key, a date under `blog`, and it cannot get it from a typed value. The login test asserts `assertNull(leer("users", Object.class))`. That works, but it reads poorly next to a key-count check.

I'll move the listener wait into a private `leer(String)` that returns the `DataSnapshot` itself. The public typed `leer` then becomes a one-line `getValue(clase)` on it. A new `claves(ruta)` collects `getKey()` from `getChildren()`, which gives an empty list for a missing node. That keeps one wait path instead of two copies of the listener code. The login test switches to `claves("users").isEmpty()`. The new blog test should pin down that the list is empty before publishing and has one key after, and that this key equals the stored `fecha`.